When FlowRedirector hands a document to another project, the new job takes the files of the document object it receives. The redirecting job's own document therefore loses its files. The redirecting job should keep its document intact, and the new job should get its own complete copy of the pages.

Right now execute passes doc straight to JobRequester.getInstance().entryJob, together with the distribution data read from distribution-data.xml and the subject. Entering a job moves the files of the document it is given. So the redirecting job and the new job share one document, and the files end up in the new job's area. This job's handle then points at files it no longer owns.

I clone the document into this job's data folder under "document", with its files (the true argument), and pass the clone to entryJob. The new job moves the clone's files, and doc stays as it is. I could try to keep entryJob from moving files instead, but that would change behaviour for every caller, so I leave it alone. I should check that dataFolder ends with a separator, because the clone path is built by plain string concatenation. I also need a short comment explaining the clone.

The test should enter a real job through the input manager and check two things: the original document still has its pages, and the new job has its own copy.